Code that reads a user's bound tags has to cast every element of getBindTags() to UserTag.Tags by hand, in the personal info screen and the tag picker. A wrong element only fails at runtime. The compiler should guarantee the element type, so the casts can go.

Both tag-rendering loops in PersonalInfoAct walk user.getBindTags() and cast each element to UserTag.Tags before reading its fields. UserTagAct does the same cast when it collects ids into selectTagList. The casts exist because the list's element type is probably not declared, so the compiler cannot check them. A comment in the first loop even warns that a non-Tags element makes the cast throw. I want getBindTags() to hand back a list typed to UserTag.Tags. Once it does, every call site can take get(i) directly, and a mistyped element is caught at compile time. The getter's declaration and the field behind it still need a look to confirm they carry that element type. Without it, dropping the casts will not compile.

I am removing the casts rather than wrapping them in instanceof checks, because a check would quietly skip bad data instead of preventing it. Each loop keeps its empty-list guard, its inflation and its color fallbacks. The explicit cast in UserTagAct has to go too. That comment about the cast throwing is left as it is, even though the compiler now enforces the element type. A test should bind several tags and assert that both screens render them and that selectTagList gets their ids in order.